Two things on the share screens need to behave properly and be covered by tests.

First, when the share web page raises a JavaScript alert, such as "已分享", the alert has to be answered; otherwise the page's script stops.

Second, after a destination is sent from the map "send navi" view, the view should keep checking the recipient's task status. While the recipient has not taken the task, it keeps checking. When the task is done, it shows "任务执行完毕". Once the view is closed, it must stop checking, so no background requests continue for a view nobody sees.

The existing ShareFormsTest loads the share page, taps the title-bar refresh and counts reloads, but it never shows the page a JavaScript alert. A WebView chrome client that never confirms or cancels the JsResult leaves the page's script blocked on that alert. The production side probably needs a chrome client on the share WebView that answers alerts. I want the test to get the WebView's chrome client through the shadow and call onJsAlert with the "已分享" message. The JsResult it passes records whether it was resolved, and the test asserts that it was.

The larger need is in MapSendNaviView. After send_navi_ok_layt is tapped, the view asks the poi service's getPoiTask for the recipient's taskStatus. In this test "2" means the recipient has not received the task yet and "3" means it is done. The behaviour I want is to keep polling while the status is not final and to show "任务执行完毕" in show_point_tv when it is. The polling is probably on a repeating timer or handler, about every 5 seconds going by the test's comment. Nothing in that loop tells it the view has gone, so it likely keeps calling the server after the view is removed. Tying the poll to the view's attachment seems the most direct fix: stop rescheduling once the view is detached. Relying on the caller to cancel something explicitly is weaker, because whatever closes the view may not know about the timer. That production code still needs a look.

The test handler should answer from a thread-safe list. It removes the head while more than one entry is left, so the first poll gets "2" and every later poll gets "3". That covers the case where the first answer is not final and polling has to continue. The test then waits for "任务执行完毕". Next it sets the remaining status to "1" so polls never reach a final state, and taps send again. It waits until the poll count rises past its earlier value, which shows a new polling round is running. Then it removes the view from its parent and records the count. After a further wait, the count must be unchanged. A pending poll could fire between the removal and the snapshot; taking the snapshot right after removal keeps that race small. The stop condition still has to be checked when each tick runs, not only when the timer is scheduled.

The fixture needs two accounts, 13800000421 and 13800000422. It also needs Poi_Detail, n_x and n_y in memory, so the view has a point to send. The view event listener is set to a no-op so closing does not reach other screens. The view is added with addContentView so it has a parent to be removed from.

The test should pin down four things: alerts on the share page get answered; a non-final status ("2") keeps polling going until "3" shows "任务执行完毕"; a second send starts polling again; and no getPoiTask call happens after the view is detached.